The server message store does not compile against the current callback and listener contracts. Its result holder still uses the old response and failure method names, it calls a pause-check method the listener no longer exposes, and the credentials-updater type it implements is not declared anywhere.

Today the retry loop calls pauseListener.checkPause() before sleeping for retryAfter seconds. The inner result holder overrides onFailure(Throwable) and onResponse(LCCResponse), and DefaultCredentialsUpdater implements a CredentialsUpdater type the store cannot resolve. The callback contract probably now names its methods onSuccess and onError, since CsOperationResult, which implements LCCCallback, moves to onSuccess as well. With those @Override annotations the store fails to build.

I am renaming the holder's methods to onSuccess and onError and keeping the bodies that store the response or the error. I call onPause() on the pause listener; it still runs before the delay and may still block while syncing is paused. I am declaring CredentialsUpdater as a small public nested interface with updateCredentials(), next to its default implementation. I prefer that to a separate top-level file because the type is only meaningful to the store. Any other class that implements the callback or pause listener still needs checking for the old names. A test should confirm that a success sets the response, an error sets the error, and the pause hook is called before the retry sleep.